The sign-in screen has no way to end itself when a new account finishes signing in. Callers need it to close and report success to whoever opened it, so the app can carry on as signed in. They also need a tag for the screen's log lines.

SignInFragment handles showing the keyboard on the email input and starting Google's sign-in, whose result goes back to the host activity. Nothing on the fragment closes the screen after a successful sign-up, and nothing gives its log tag. Other sign-in/up code probably calls both by name, so they belong on this fragment as public functions. Putting them only in BaseSignInUpFragment would not fit, because the tag must name this screen. I build the tag from SignInFragment::class.java.simpleName rather than a hard-coded string, so it follows a rename.

To close the screen, I set Activity.RESULT_OK on the host activity and then finish it. The result has to be set before finish, or the opener will not see it. Both calls go through activity?. so a fragment that is already detached does nothing instead of crashing. This needs the android.app.Activity import. A test should check that after the call the host activity's result is RESULT_OK and it is finishing. It should also check that the log tag equals "SignInFragment". The callers that use these names still need a look, to confirm they compile against them.